The test comments in ListsTest point to journeys by code (J19, J20, J21), and the other test classes do the same with J1 to J22. Nothing in the code says what those codes mean. A reader has to look them up elsewhere, or guess from the test names. The comments should name each journey in plain words, such as review menu, video list and photo list, so the tests explain themselves.

ListsTest's class comment lists "J19 review menu, J20 video list, J21 photo list". The comments above reviewMenuRoutes, videoListFromStart and photoListFromStart each start with J19, J20 or J21 and then describe the behaviour they pin down. Those codes probably come from a list of user journeys that the codebase doesn't carry. Outside that list they mean nothing. The same scheme runs through HomeScreensTest, FlightScreenTest, RudderTest, MjpegBoardTest and MjpegStreamSplitTest, and one class comment even opens with "Issue 3". So the fix has to cover all of those test classes together, or the codes stay half-explained.

I'll replace each code with a short name for the screen or feature: "Review menu", "Video list", "Photo list". I'll keep the rest of each comment word for word, since those words already describe what is asserted. I could add a legend that maps the codes to names, but that keeps an indirection nobody needs. Where a comment already begins with the subject, as in "Back and review do nothing…" or "While gravity is on…", I'll just drop the code instead of adding a redundant label. Only comments change. Test names, assertions and Robolectric setup stay the same, so no new test is needed and the existing ones should behave exactly as before.